The test application reports only a connected Wi-Fi network. A real device also knows its mobile network, idle while Wi-Fi is up. Code that asks the connectivity service for the mobile network by type gets nothing back, or an unnamed network, so it behaves unlike on a device. The test environment should also offer an idle mobile network named the way a device names it.

Before FourVideoApplication's onCreate runs, the application subclass replaces the media store, marks external storage as mounted, and sets a connected Wi-Fi NetworkInfo as the active network. It gives that network the type name "WIFI" and an empty subtype through ReflectionHelpers, because Robolectric's default networks have no type name. Nothing sets up a mobile network, so app code that looks up TYPE_MOBILE, probably for network checks before uploads or pushes, finds no named network. I will build a second NetworkInfo through ShadowNetworkInfo with state and detailed state both DISCONNECTED, TYPE_MOBILE, subtype 0 and isAvailable true. I will name it "MOBILE" with an empty subtype and register it with setNetworkInfo for TYPE_MOBILE, not as the active network, so Wi-Fi stays active.

Mobile has to be disconnected, not connected, so code that prefers Wi-Fi, or that holds back on mobile data, still sees Wi-Fi as the connection in use. It has to be set before super.onCreate, as Wi-Fi already is. I will also update the class comment. A test should check that the TYPE_MOBILE lookup returns "MOBILE" and is not connected, and that the active network is still Wi-Fi.